The quick-settings panel keeps its own separate settings state, so its height slider and the "Reset height" control don't share the keyboard's quick-settings state. I want the panel to run on that same state: the slider reads and shows the keyboard's real height, and reset returns to the state's current height, not some unrelated value. Without this, height changes from the panel drift from what the keyboard actually uses.

Today `QuickSettingsState` exposes `keyboardHeightPercent` (default 100) and the nullable `heightScreenPercent` only as ordinary Kotlin properties. It has no single answer for "what height does reset go back to". The panel is moving onto `QuickSettingsState` through a height-control base class, and a slider listener reads the state from the Java side. That listener probably wants plain field access, so I'll mark both height properties `@JvmField`. That is allowed on a data class's primary-constructor vals. `copy` and `equals` keep working, but any Java caller that still uses `getKeyboardHeightPercent()` or `getHeightScreenPercent()` must switch to field access. I still need to search for those callers.

For reset, I'll add a small accessor that just returns the existing `currentHeightPercent`, and keep `defaultHeightScreenPercent` (27) out of it. That matches the user's expectation of "back to the height in effect". It also keeps one source of truth for choosing between the screen-based height and the percent height. I still need to confirm how `currentHeightPercent` handles a null `heightScreenPercent`. The `d4.IntRange` import is unclear, and I should check that something actually uses it. A test should check that the reset value equals `currentHeightPercent` both when `heightScreenPercent` is null and when it is set, and that `copy` keeps both fields.